Item click handlers across the app are typed with a project-local `ItemClickListener` from the `listener` package instead of the adapter library's own click listener. This room search results screen should take its item clicks through the standard BaseQuickAdapter listener type, the same as the other screens, with behaviour unchanged.

The fragment builds `itemClickListener` as a lambda for `listener.ItemClickListener`, taking adapter, view and position. It reads `adapter?.data?.get(position)`, casts it to `SearchRoomResultEntity`, and catches a bad index or failed cast so the click is ignored. The adapter is a BaseQuickAdapter subclass, and the wider effort is to use `com.chad.library.adapter.base.listener.OnItemClickListener` everywhere, so the project-local type can probably go. Keeping a thin wrapper would leave two parallel types for no gain. The library interface has the same three-argument shape, so swapping the import and the SAM constructor name is enough. The body, including the null-safe `adapter?.data` access and the try/catch, stays as it is.

Things still to check: the place where the listener is attached (probably `setOnItemClickListener` in view setup) must accept the library type. Every other file that imports `listener.ItemClickListener` must switch in the same pass before that type is deleted. A test should confirm that tapping a result still joins the room, and that an out-of-range position is silently ignored.